The views these activities colour in updateDatas never show their colours. Each view gets a background from a packed integer literal, and every literal is below 0x01000000. That leaves the alpha byte at zero, so Android draws every fill as fully transparent and the coloured blocks are invisible. The same mistake appears in several activities. I want each view to show its intended RGB colour fully opaque, with the red, green and blue values unchanged, so the screens look the way the literals meant them to.

Right now updateDatas in this activity looks up about thirty views with findViewById, for tempView0 through tempView30. It calls setBackgroundColor on each one with a plain decimal int and attaches an anonymous click listener that only logs. setBackgroundColor reads its argument as ARGB, with alpha in the top byte. The code's own comments say all these literals are below 0x01000000, and 16531252 for tempView13 is the largest. So the top byte is always zero and every background is fully transparent. The comment works through one example: 3246943 is 0x00318B5F. The cause is that the values carry only RGB and no alpha, so nothing in them is wrong except the missing top byte.

My fix is to OR each literal with 0xFF000000 where it is passed. 0xFF000000 is an int literal in Java. It is negative, but a bitwise OR with a non-negative value below 2^24 gives exactly 0xFF in the top byte and leaves the low 24 bits alone. The call still gets an int, and the RGB stays readable as the same decimal number, which makes it easy to compare against the old values. I could convert every value to a hex literal like 0xFF318B5F. That reads better on its own, but it hides the link to the existing decimal numbers and invites transcription mistakes across dozens of calls. I could use Color.rgb or Color.argb with split components, but that means decomposing each value by hand for no gain. I could move the colours into resources, but that is a larger restructuring than the fix needs. A shared helper that adds alpha would also work, but the inline OR keeps each call self-contained, and the other activities I'm touching follow the same pattern.

Edge cases. The OR only gives the intended result while each literal stays below 0x01000000. The largest value here is 16531252, which is under 16777216, so no value has bits in the top byte that the mask would overwrite. Pure black RGB would still become opaque black. That is correct and not a transparent fill.

The comments have to change with the code. The block comment before tempView0 currently explains that the fill is transparent. It should now say that each value is ORed with 0xFF000000 and give the worked example 0xFF318B5F. The note above tempView13 about it being the largest value, still with alpha 0, becomes wrong and should go. The listener comment about holding a reference to the activity stays true, so I leave it. The same pattern exists in IUSTransudeUndrapeSophisticAscendancySonnetizeActivity, IUSAsclepiusPropelDegenderActivity and IUSUnkindlyExculpateApperceiveLockboxMobilizeActivity, plus probably more activities. Those need the same treatment and matching comment fixes. I should search the project for any remaining setBackgroundColor calls that pass bare small ints.

One thing I am not changing: findViewById can return null if a view ID goes missing from the layout, and then the method would fail partway through. That is a separate concern from the colour fix.

For testing, an instrumented or Robolectric test can launch the activity, call updateDatas (it runs during setup, probably), and read each view's background as a ColorDrawable. The test should check that Color.alpha is 255 and that the low 24 bits match the original literal. Two values are worth pinning specifically: 3246943 giving 0xFF318B5F, and the largest, 16531252, to confirm the mask doesn't disturb the high RGB bits.